Several helper tests get the input they check by walking deep into a fully unmarshalled message: the first subject of the control act event, or its queryAck. On the request side they marshal through the generated ObjectFactory's element factory methods. So whenever the generated HL7 bindings change shape, these tests break even though the helpers they cover still work. I want each test to feed its helper the XML fragment that helper handles and to marshal without relying on ObjectFactory. Then a failure points at the helper itself and not at the surrounding generated model.

Right now prescriptionDetailWithItsDispense passes detail().getControlActEvent().getSubject().get(0) into parsePrescriptionDrugDetail. queryAckOfBothKinds passes detail().getControlActEvent().getQueryAck() into parseQueryAck. The partial-unmarshal test also asserts the prescription id through that same subject chain. Each of them therefore depends on the whole PORXIN060260CAQCV01 tree binding correctly, down to the list accessor for subject. The request tests are similar: they build a JAXBContext from ObjectFactory and get their root elements from factory.createPORXIN060250CAQCV01, so they are tied to the generated factory as well.

ResponseHelper.unmarshalT can already unmarshal a named tag out of an InputSource into a given class, and the partial test already uses it for combinedMedicationRequest. I'll use it the same way to pull out the "subject" element as PORXIN060260CAQCV01QUQIMT120006CASubject2 and the "queryAck" element as QUQIMT120006CAQueryAck, both from detail.xml. I could build those objects by hand in Java instead, but that would drop the check that real XML binds to them, so unmarshalT is the better fit. The first test still needs to show that the full message unmarshals, so I'll point it at something shallow: the control act event's statusCode, which should be "completed".

For the request tests, I'll create the JAXBContext from the concrete class (PORXIN060250CAQCV01, or cae.getClass()). I'll wrap the object in a hand-built JAXBElement with a QName in NS, named "PORX_IN060250CAQC_V01" or "controlActEvent". NS still needs checking against the real HL7 namespace so the attribute assertions hold. unmarshalT probably binds the first element it finds with a given tag name, so detail.xml must not hold an earlier, nested "subject" or "queryAck" that would be picked up first. That also needs a look. The existing assertions on RX1, version 2, the datetime, Q-1 and the quantities stay as they are and still pin the helpers' output.